AbstractRuneBlock is hard to read and maintain. The constructor's default-state setup, the shape lookup by facing, the fluid-state getter, placement, and the survival check all carry redundant casts: class_2680 around chained property setters, class_2350 around facing reads, Boolean around the waterlogged read. Placement also stores its water check in a local named "fl", which says nothing. I want this class cleaned up so each expression reads directly and the local has a meaningful name. Behavior must not change, so that rune placement, waterlogging, shapes and wall support work exactly as they do now.

Right now the constructor registers a default state that faces north and is not waterlogged. The expression is wrapped in two nested (class_2680) casts on the result of method_11657. method_9530 switches on state.method_11654(class_2741.field_12481) through a (class_2350) cast. method_9545 unboxes WATERLOGGED through (Boolean). method_9605 double-casts its chained setters. method_9558 casts the facing before calling method_10153. The property getters and setters are probably generic over the property's value type, so these casts add nothing and only hide what each expression does. I still need to confirm that field_12481, field_11177 and WATERLOGGED are declared with their proper generic types, so that the switch and the ternary still compile after the casts are dropped.

My plan is to delete the casts and leave the call chains alone. I'm not adding helper methods or restructuring the switch, because the goal is readability without any behavior risk. In method_9605 I'm renaming the local fl to waterlogged so its purpose matches the comment above it. The logic stays the same. The fluid is checked against class_3612.field_15910, the facing is the opposite of the clicked side, and WATERLOGGED is set from that check.

One detail to watch: if WATERLOGGED returns a Boolean, removing the cast in method_9545 relies on auto-unboxing. That is the same behavior the cast had, so a null still can't reach it from a valid state. Nothing outside this file should need changing, because no signature changes. For tests, I'd pin down a few things. The default state should be north-facing and dry. Placing into water should give a waterlogged state that faces away from the clicked side, and that state should report still water. Placing in air should stay dry. Each horizontal facing should return its matching bounding shape. Survival should still depend on the material of the block behind the rune.